The cart screen and several other fragments read the shared app preferences through accessor names that no longer match what the preferences class offers. The stored environment ordinal, the curbside flag, the dosage-reminder flag, the terms-accepted date and the payment-notification flag are each reached under an older name, so these screens are out of step with the preferences API. Every screen should go through that class's current accessors so the build is consistent, with no change to analytics reporting, checkout gating or settings behaviour.

Right now CartFragment reads the environment with `viewModel.prefs.selectedEnvironmentIndex()` and uses the result as an index into `Environment.values()` in four places: cart loaded, cart cancelled, checkout started, and item selection. Checkout is gated on `viewModel.prefs.isCurbsideEnabled()` together with the catalog's `isCurbsideFeatureEnabled` and `isStoreParticipatingInCurbside`. Other fragments reach the same preferences through property-style names: `appPrefs.environment`, `termsAcceptedDate` and the `paymentNotificationFeature` setter. So the same settings are read under different names depending on the caller.

I'll point every caller at the method-style accessors: `getEnvironment()`, `isCurbsideId()`, `isReminderFeature()`, `getTermsOfUseDate()` and `setPaymentNotificationFeature(...)`. I could add aliases that keep the old names working, but two names for one setting tend to drift apart, so I'd rather change the callers. The name `isCurbsideId` is unclear. I still need to check that it returns the same boolean the curbside-enabled check used. If it doesn't, checkout would be allowed or blocked wrongly.

The main edge case is the environment ordinal. `getEnvironment()` must return the same stored index as before. Any value outside the enum's range throws when indexing `Environment.values()`, `Environment2.values()` or `ServerEnvironment.values()`. Tests should pin down three things. First, the environment passed to each analytics call matches the stored ordinal. Second, checkout proceeds only when the curbside preference and both catalog flags are true. Third, fulfillment sets the payment-notification flag to true only for `IN_STORE_PICKUP`.